The test for a rejected access token claims the stored user gets cleared, but the behaviour it should pin down is different: with silent sign-in off, the request must simply end as USER_IS_UNAUTHORIZED. The test's name and checks should say exactly that, so it documents the real contract.

The test today sets the access token to null and calls GeneralApiService.getInsurances with false. That flag probably turns off silent sign-in. It asserts that the awaited result is FailureTypeEnum.USER_IS_UNAUTHORIZED. Then it opens a CacheStore, asserts that getUser() is null, and closes the store. That second check ties the test to a cache side effect that this path is not meant to promise. It may also pass for nothing, if no user was stored before the call; I should check whether setup seeds one. Either way, the name rejectedTokenClearsTheStoredUser overstates what is really verified.

I'll rename the test to describe the outcome: without silent sign-in, a rejected token ends unauthorized. I'll drop the CacheStore lines and keep the failure-type assertion as the single thing pinned down. If clearing the user matters, it belongs in its own test that first seeds a user. Once the null check is gone, the assertNull static import is unused, so it goes too. No production code needs to change for this.